The generated Kotlin message classes, among them ShopperIdEvent, still call the Java-style accessor unknownFields() and the static Internal.sanitize helper. Meanwhile the Wire runtime they sit on now exposes unknown fields as a Kotlin property and offers sanitize as a top-level function. The generated code should read like idiomatic Kotlin against that runtime and compile cleanly. Behaviour must not change: unknown fields still count in equality, hashing, copy, builder round-trips and encoding, and string fields are still sanitized in toString. Consistency across all generated messages matters so that the generator output stays uniform.

In ShopperIdEvent the generated code reaches unknown fields through the method call unknownFields() in several places. newBuilder copies them into the builder with addUnknownFields. equals compares them first and returns false on a mismatch. hashCode seeds its cached result from their hash. copy uses them as the default argument. The adapter's encodedSize starts from their size, and encode writes them after tags 1 through 4. For the two string fields, shopper_id and uuid, toString wraps the value in Internal.sanitize.

The underlying need is that the runtime now surfaces unknown fields as a Kotlin property and sanitize as a top-level function in com.squareup.wire.internal. The call form is a leftover from the Java-facing API. It is probably still reachable, but it reads badly in Kotlin, and the Internal object import ties the generated code to an older shape. The other generated messages, NewDomainEvent, HotspotIdResponse and PropertiesEntry, are being moved the same way. I want ShopperIdEvent to match them rather than be the odd one out.

The change is mechanical. I replace every unknownFields() with the property unknownFields and import sanitize directly instead of Internal. I could keep the Internal import and only fix the property access, but then the file would still depend on the old helper object while its siblings do not. I could also add a local wrapper, but that would just hide the inconsistency. Using the same top-level sanitize the other files import keeps the output uniform. Semantics stay the same. The property returns the same ByteString, so equality, the cached hashCode, copy defaults and the builder copy all behave as before. encodedSize still adds the unknown-field byte count to the per-tag sizes, and encode still writes those bytes last. The existing comments about unknown fields following the known tags and about null fields adding no bytes remain accurate.

Edge cases are few. The copy parameter is itself named unknownFields, and its default this.unknownFields must explicitly name the receiver's property. Since it is qualified with this, there is no self-reference problem. In toString, the null checks on shopper_id and uuid stay in front of the sanitize calls, so null fields are still omitted. I should also check that no remaining reference to Internal lingers in this file, since the import goes away and any stray use would fail to compile. Other generated files and the generator templates probably need the same treatment, and the expected-output fixtures for the generator will need regenerating.

Tests should pin down the unchanged behaviour. A decoded message carrying an unrecognized tag should round-trip through encode with those bytes preserved after the known fields. Two messages differing only in unknown fields should compare unequal, and their hashes should reflect the unknown bytes. copy() with no arguments should keep the unknown fields. toString should show sanitized strings and omit nulls. A generator golden test comparing the output for ShopperIdEvent against the updated expected source would catch any regression back to the call form.